The settings screen no longer builds against the rest of the UI code. It asks the object registry and the shared asset holder for members under names that no longer line up with what the other stages use. These include the background overlay, the UI skin, the theme icons and rings, the back and shop icons, the preferences object and the main screen. It also lays out its song list through short, unreadable table-cell calls. I want the screen to compile and behave exactly as it does today. That means the same background, labels, theme grid, buttons, sound toggle, song list and back-key handling, using the same names as the neighbouring stages.

Right now `SettingsStage` builds its whole UI from `BaseObject.mObjectRegistry`. It reads `assets.backgroundOverlay`, `assets.uiSkin`, `assets.themeIcons`, `themeHighlight`, `themeFrame`, `randomThemeIcon`, `backIcon` and `shopIcon`. It reads audio and Orblings flags from `preferences`, and it switches state through `screen`. Buttons are placed from `viewport.getViewportX()`. Each song row is added with `.b(20.0f).h().e().a(8)`. The neighbouring stages are moving to one consistent set of names: `tintedBackground`, `skin`, `backButton`, `getScreenX()` and `padTop`. So this class is now the odd one out and no longer matches the registry and asset members the rest of the code expects.

The cause is naming drift, not a logic fault. The fix is to point every reference at the member that holds the same object under the agreed name. The background becomes `tintedBackground` and the skin becomes `skin`. The theme icons become `themes`, with `blueRing` and `grayRing` as the selected and unselected overlays. The random icon becomes `randomTheme`, the back and shop images become `backButton` and `adsButton`, the registry accessors become `settings` and `mainScreen`, and the horizontal offset comes from `getScreenX()`. `ShopStage`, `GiftsStage` and `UpgradesStage` get the same treatment, so all of them read from the same names.

I could add aliases on the asset and registry side so that both old and new names keep working. That would leave two names per object and hide which one is canonical. The other stages are switching outright, so I rename here too. For the song table I'm replacing the short cell calls with `padTop(20.0f).expandX().left().align(8)`. Those names state the intent: 20 units of top padding, expand horizontally, align left. `left()` followed by `align(8)` is probably redundant. I keep both so the resulting alignment matches what the row has now rather than guessing which one to drop.

The mapping needs care. `blueRing` has to take the highlight slot and `grayRing` the frame slot in both `ThemeIcon` constructions, the regular grid and the random entry. Otherwise selection would look inverted. The loop still relies on `themeIcons.length` not exceeding the number of `ThemeStyle` values, and the random item still has to be added last because `ThemeClickListener` skips the last item. Neither of those changes. `getScreenX()` has to replace `getViewportX()` in all four places, meaning the constructor and `relayout` for the back button and the iOS shop button. If I miss one, the initial position and the re-laid-out position would disagree. The shop button is still only added when `settings.isOrblings()` is true on iOS.

Beyond the stages, the assets and registry classes must actually expose these members with the same types: images or regions, a skin, and an array for `themes`. That still needs a look, along with any other screens that touch `preferences` or `screen`. I should also confirm that `tintedBackground` carries the same tint as the old overlay. The comment relies on keeping that tint while forcing alpha to 0.4.

For verification, the project has to compile first. Beyond that, a test or manual check should confirm several things. The settings screen shows the theme grid at its expected positions, with the ring that marks the current theme. The sound toggle starts checked exactly when audio is enabled. The back button sits 10 units from the top-left after a resize. Song rows are left-aligned with 20 units of top padding. Pressing BACK sets the main screen's state to MENU.